The API manager no longer builds against the rest of the API layer. Its response-cache lookup and its Volley client reference still use names that the cache, the configuration object and the Volley client no longer expose: the memory map, the stored JSON field, the preferences handle, the decryptor and the cache-encryption switch. ApiManager should compile again and use the current Volley client and cache, so that cached responses are still served from memory or preferences, still honour expiry, and still decrypt when cache encryption is enabled through `ApiConfig.encryptCache`.

Today, ApiManager's cached-response path builds a key from the endpoint plus the request JSON and checks `responseCache.memoryCache`. An entry whose `expiresAt` is at or before the current time is dropped through `store(request, null)`. Otherwise `entry.responseJson` is parsed with the cache's gson. On a memory miss it reads `responseCache.preferences` under the key's decimal string, decrypts with `responseCache.encryptor` when `ApiConfig.ENCRYPT_CACHE` is set, parses an `ApiCache.CacheEntry`, and promotes a live entry into memory. The configuration object now offers `encryptCache` rather than `ENCRYPT_CACHE`. The ApiCache members are probably now `memory`, `prefs`, `cipher` and `CacheEntry.json`, but I still need to confirm that against ApiCache itself. The Volley client with a request queue, `onResponse` and `onErrorResponse` is now `ui.ResourceCache`, and `volley.VolleyRequestManager` is gone.

I'll only change names and leave the logic alone, since the goal is to get this compiling. I'll import ResourceCache under the alias `VolleyRequestManager`. The code below still refers to that name, and an alias keeps every use site working without touching each one. Renaming all uses would work too but would touch far more of the file for no behavioural gain. The key derivation, the inclusive expiry comparison and the promotion into memory all stay exactly as they are.

Other uses of the old cache member names elsewhere in ApiManager, outside this block, still need a look. So do other callers of `ENCRYPT_CACHE`. A test should pin down these cases:
- A live memory entry is returned.
- An entry expiring exactly now counts as expired and is evicted.
- A preferences-only entry is decrypted when `encryptCache` is true, read raw when it is false, and then found in memory on the next lookup.